The hit service result screen has small code leftovers. It inflates its layout through a fully qualified resource reference where the plain one would do. It also builds a detail fragment for a tapped song and throws it away before building the one it shows. Related fragments contain similar dead statements. Clean these up so the code reads clearly, with no change in behaviour.

In onCreateView the layout is inflated via it.onair.suedtirol1.R.layout.hitservice_result_fragment. The plain R.layout reference should resolve to the same resource, provided R is imported or lives in the same package, which I still need to confirm before relying on it. In the item click handler, MusicDetailFragment.newInstance(song) is called once with its result discarded, then called again for showDetailFragment. The first call only makes a throwaway instance, so I drop it rather than storing it in a local, because the call passed straight to showDetailFragment already reads well.

The same tidy-up applies elsewhere. In HitServiceFragment there is a bare calendar.getTime() whose result is unused. In OnAirFragment, playListAct is just a copy of playListHeight, so I use playListHeight directly. None of this should change behaviour. A check should confirm that tapping a result row, with the header present, still opens the detail for the correct song, and that the layout inflates as before.